The project does not compile. Several places read player and app state as if it were a property: whether playback is started, speed-loop mode, skip-space, only-collected mode, the system dark theme, whether the Pro tip should show in the notification, and the null-to-false helper. These are all functions. The notification builder, the subtitle play screen, the speed dialog listener and the play controller itself fail to build. The app needs to build again, and the notification, play controls and feature prompts must behave exactly as they did, with no change to what users see.

In the notification builder, `curTime`, the current subtitle frame and the controller decide what both custom layouts show. Subtitle lines are filled only when `frame?.isMatchTime(curTime.toInt(), 0)` holds. Colours follow `AppUtilExt.isSystemDarkTheme`. The title becomes red upgrade text when `PlayerService.isNeedShowProTipsInNotification` says so. The play button shows the green pause icon when `playController.isStarted`. Each of these names refers to a function but is written without a call. `PlayController` declares `fun isStarted(): Boolean`, and its body reads `musicPlayer.isStarted` the same way. `orFalse` is used bare here, while the activity already calls `orTrue()` with parentheses, so these helpers are probably extension functions too. The compiler rejects every one of these uses, which is why the build breaks.

I could turn the declarations into properties instead, for example by making `isStarted` a `val` with a getter. But `PlayController` states `isStarted()` plainly as a function, and the other members are probably declared the same way. Changing their shape would affect every other caller, and some of those may already use call syntax. Adding `()` at each use site is the smaller change. It leaves each declaration alone and keeps every condition's logic the same.

The edge cases are in the nullable chains. `frame?.isMatchTime(...)` yields a nullable Boolean, and `orFalse()` turns a null frame into false. That keeps the later `frame!!` reachable only when the frame exists, so the call form must keep that ordering. In the activity, `playController?.isStarted().orTrue()` still treats a missing controller as started, so the tap goes to `startOrStop()`. The `!= true` and `== true` comparisons on `isSpeedLoopMode()`, `isSkipSpace()` and `isOnlyPlayCollected()` keep their meaning for a null controller. The VIP prompts stay gated exactly as they are now. The same fix has to reach `SpeedDialogClickListener`, both places in `PlayController` that read `musicPlayer.isStarted`, and every other use of these names across the project.

The first check is that the project compiles. After that, a test should confirm that the notification shows the green pause icon only while the controller reports started, and picks the white or black palette from the dark-theme result. It should also confirm that the subtitle lines stay blank when no frame matches `curTime` or the frame is null. For the activity, it should confirm that a null controller still lets the play tap go through to `startOrStop()`, and that turning a mode off never shows the VIP dialog.